Trivia wins in chat events do not survive a reconnect. A player who answers correctly, leaves and comes back starts counting from zero again, so the "now has N correct answer(s)!" message undercounts regulars and makes the tally meaningless for anyone who drops out between questions. A player's correct-answer count should follow the same player across leaving and rejoining the server, at least for as long as the server keeps running.

The chat-event trivia keeps a per-player count of correct answers and reports it after each win. A reconnect resets that count, so the tally is probably keyed by the live ServerPlayer instance, which is replaced on rejoin, or it is cleared by a logout handler. I still need to look at how the count is stored and whether anything removes entries when a player leaves. The durable fix is to key the count by the player's UUID, which stays the same for that player, and to stop dropping entries on logout. Keying by display name would be the other option the code suggests, but a rename would then split or merge tallies, so UUID is the better identity. Keeping counts across a full server restart would need saved data, and I am leaving that out of scope.

A regression test should pin down the rejoin case itself. It sets PlayersNeeded to 1, INTERVAL_MINS to 0 and a single question whose answer is "Rimuru". Player TriviaRegular answers once and the chat should contain "now has 1 correct answer(s)!". The player then leaves via Main.leave, whose form is unclear to me and should be checked, and a fresh TriviaRegular joins. The test player helper probably gives the same UUID for the same name. After a tick, a second correct answer must report 2. As in the neighbouring test, a finally block restores the default ChatEvents config.